The PWB touch-screen tests read private Swing fields and locate open dialogs through helpers that live on the PWB program runner, PWBProgramRun. Those helpers have nothing to do with starting or driving the PWB application. Tests for other touch-screen applications that want to reach a screen's private action or field, or find an open window, would have to depend on the PWB runner. The reflection and window-lookup helpers should become general test support in the shared obvatia.ts package, so any TS test can use them. The soil-receiving and outscan tests should keep passing unchanged in behaviour.

Today every PWB screen test gets at a screen's private members through PWBProgramRun.field(object, name). That covers actions such as actionSpecialScans and actionReceivePerClient, fields such as tsBatch, tsClient and tsWeight, and even plain business objects such as a ReserveBoxesInBatch's batch and client. The outscan test also finds a DialogSelectClientDeliveryNote through PWBProgramRun.window. These calls have no link to PWB. They are generic reflection and Swing-window lookup, but they sit on the class that starts the PWB app, runs the fake server and offers waitFor and edt.

I'll move field and window into a test-support class in obvatia.ts, SwingTestSupport, and point the callers at it. I could instead leave thin delegates on PWBProgramRun. That would avoid touching the tests, but it keeps two names for one thing, and new tests would go on reaching into the PWB runner. A clean switch is simpler while the caller set is small. waitFor, edt, start and the server handle are really about the running program, so they stay on PWBProgramRun. Call sites that mix the two, like waitFor wrapping a window lookup, or edt wrapping a field read, then use one of each, and that is fine.

I have to update each caller. That means TSAppSoilReceivingFinishTest, TSAppSoilReceivingTest, TSAppSoilReceivingInscanTest and TSAppOutscanCloseTest, plus whatever other tests call these helpers; I'll grep for PWBProgramRun.field and PWBProgramRun.window to find them all. Each file needs the new import. The package obvatia.ts.pwb is a subpackage of obvatia.ts, so there is no implicit access and the import is required. The new methods must be public and static and keep the same signatures: field returns Object, and window takes a Class and returns the typed instance. That keeps the casts and the waitFor(() -> window(...)) pattern compiling as they are. field must still walk superclasses if the current version does, because the screens inherit some fields. I'll check that before moving it rather than assume it. window must return null when no matching window is showing, or waitFor would stop polling too early.

Threading is a subtle point. Many field reads happen inside waitFor lambdas off the EDT, or inside invokeLater blocks. The current helper presumably just reads the field reflectively with no thread handling. I'll keep that exactly, so the timing of these tests doesn't shift. window enumerates Window.getWindows(), and I'll keep whatever visibility filter it uses now.

The existing tests are the check. The soil-receiving finish, receiving and inscan scenarios and the outscan count and close scenarios all go through the field helper heavily, and they should pass unchanged. One case to watch is the reflective read of non-Swing objects, the batch and client on ReserveBoxesInBatch, which shows that field is meant for any object and not only components. A small unit test on SwingTestSupport itself could pin down three things: reading a private field declared on a superclass, failing clearly on an unknown name, and window returning null when nothing matches.